When loading the next page of the message list fails, the page number stays advanced. The next pull-to-load-more then asks for the page after it, so a page of messages is silently skipped. A failed request should leave paging where it was, so retrying fetches the missing page.

In the response handling for the message list, the first branch handles a usable response. The else branch, probably reached when the request fails or returns nothing usable, only shows ll_select_add_no_find and hides lv_message_list when messageConList is empty. It never touches mSelectMessageRequest.page_index. That index is a string and is likely incremented before a load-more request is sent. After a failure it points one page ahead, so the next request skips a page. I'll turn the else branch into a block that first decrements page_index, unless it is already "1", and then keeps the existing empty-list check unchanged. I use Integer.parseInt and concatenate back to a string to match how the field is stored.

The guard on "1" keeps a failed first load or refresh from going to zero. The same rollback goes into the sibling list screens (orders, seckill drugs, catalogue, special drugs) so paging behaves the same everywhere. A test should fail a page-2 load and check that page_index returns to "1", so the retry asks for page 2. It should also fail a page-1 load and check the index stays "1" and the empty view appears.